The Get Help tab currently draws nothing: the branch that should show its screen returns without rendering anything, because the call to the screen was left out while its pieces were missing. The tab should now show its Get Help screen, wired to the existing callbacks.

In this Function4 lambda, the branch just before case 12 builds its callbacks and remembered values, then returns Unit.INSTANCE. The GetHelpScreen call sits there only as a comment, so nothing is drawn. The screen now exists as Kotlin in app.gethelp.ui.GetHelpComposablesKt, so I can call it again. The import for that class is still among the commented-out imports, so I use the fully qualified name rather than restoring a block I haven't checked.

The Kotlin signature gives the view model, the first parameter, a default value. From Java that means I pass null in its slot and add a trailing default mask of 1, so the compiler's default path resolves it, probably through hiltViewModel. The other arguments have to keep the order in which the callbacks were built, because same-typed positions can't be told apart. A test should confirm that the tab renders and that each tap reaches its intended handler.